The singleton app state keeps the media directory paths in fields named for other things: login name, config path, video path, session token, region, extra info, backup value and device group. Only a comment in the media file manager explains which slot holds which directory. Anyone reading or changing this code can easily treat, say, the "login name" as an account name and break the storage paths. Rename the fields and their getters and setters so each one says which directory it holds. Every stored value and what the media file manager's getters return should stay exactly the same.

Right now the media file manager's constructor works out its directories and publishes them through AppState. It calls setConfigPath with rootPicturesDir and setVideoPath with rootVideosDir. It calls setLoginName with picturesDir, setSessionToken with ptzPointDir, setRegion with videosDir, setExtraInfo with jniDir, setBackupValue with coverDir and setDeviceGroup with cameraDir. Its static getters, such as getPicturesDir, getAppPicturesDir, getPtzPicturesDir and getCoverDir, read those slots back with the matching AppState getters. The data flow is correct. Only the naming is wrong.

That naming is the problem. In AppState the field loginName even has a comment calling it the login account, yet it holds the app pictures directory. sessionToken and region sound like server session data. extraInfo has a setter and no getter, so its role can't be guessed. The only thing tying these names to their real contents is a comment block in the media file manager. A maintainer who reaches for getLoginName or setRegion for what the name promises would silently corrupt a storage path, or read a path where they expected a credential.

One option is to keep the names and improve the comments, which is about what exists today. That leaves the trap in place. Another is to move the paths out of AppState into static fields on the media file manager. That changes where the values live and who can reach them, which is more than I want here. I'll rename in place instead. loginName becomes appPicturesDir, configPath becomes rootPicturesDir, videoPath becomes rootVideosDir, sessionToken becomes ptzPicturesDir, region becomes appVideosDir, extraInfo becomes jniDir, backupValue becomes coverDir and deviceGroup becomes cameraDir. Each gets a getter and setter under the same name, except jniDir, which gets only a setter. Storage and lifetime don't change, so behavior is identical. I'll leave pendingKey, channelGroup and serverAddress alone, since nothing here says they hold directories.

Along with AppState, the media file manager needs updating. Its constructor calls move to the new setters, and its static getters move to the new getters. Its explanatory comment can shrink, because the names now say what the mapping comment had to spell out. getCoverDir's doc should describe reading back coverDir rather than a "backup-value slot". I still need to search the rest of the project for callers of the old accessors. Any code that used getLoginName, getRegion or getSessionToken for their apparent meaning is probably a latent bug, and it needs a separate look rather than a blind rename.

Edge cases are limited. The values stay null until the media file manager's constructor runs, as before. jniDir still has only a setter, as extraInfo did. I won't add a getter without a caller that needs one. The mkdirs behavior and the uncreated tempDir after publishing are untouched.

A test should build the media file manager with a known package path. It should then assert that getPicturesDir, getCameraVideosDir, getAppPicturesDir, getPtzPicturesDir, getAppVideosDir and getCoverDir each return the expected distinct directory. Distinct values matter, because they catch any two slots getting swapped in the rename. It should also check that the AppState getters return the same strings directly.